Every marathon-related call in the app goes through a class called MarathonApi2. The "2" suffix tells a reader nothing about what the class does or why it exists. People reading PlanFragment, the marathon info and detail screens, the record and share screens, or the runner report screen cannot tell from the name that this is the shared client for the marathon backend. The class should have a descriptive name that marks it as the marathon API client, and every caller should use that name. Nothing about which requests are made, or how they behave, should change.

Right now PlanFragment makes three marathon calls through MarathonApi2.getApi(mainActivity): requestVersionCheck in checkAppVersion, requestServerInfo in checkMarathonServer, and requestMarathonPopup in loadMarathonPopup. Other classes use the same entry point, among them RaceMarathonInfoFragment, MarathonDetailActivity, MarathonRecordShareActivity, RaceRunnerNotifyActivity and RecordSubActivity. The only problem is the name. "Api2" suggests an unfinished second version and does not say what the class is. I'm renaming it to MarathonApiClient in the same package, com.lorrario.rundayfree.common.network.retrofit.marathon.

I considered keeping MarathonApi2 as a thin deprecated alias that forwards to the new class. That would leave two names for one thing, and I already have to touch every caller. A plain rename keeps it to one clear name. Callers change only in the import and the class qualifier on getApi. The Context argument stays the same: mainActivity, getActivity() or getContext(), depending on the caller. So does every request method and its arguments, and every callback body. That includes the check for result code 30000 combined with isCheck in checkMarathonServer, and the empty onFailure handlers.

Beyond the class file itself, I need to find every other reference. That means callers in files I haven't opened yet, any Kotlin callers, and anything that names the class as a string, such as logging tags or ProGuard/R8 keep rules. Those probably need updating too, or the build or release configuration will break. Sibling classes in the package, such as TimedResponse and the model classes, stay as they are. The compiler is the main check here: a clean build with no remaining MarathonApi2 references. A test should confirm that getApi on the renamed class still returns a working client, and that the version-check and server-info callbacks still reach their handlers unchanged.